Every incoming call adds another call-state listener in PhoneReceiver, and none is ever removed. After a few calls, several listeners fire on each RINGING or IDLE. PhoneService is then started more than once, and the restore runs repeatedly. Each call should leave exactly one live listener.

Right now onReceive builds a fresh PhoneStateListener on every broadcast and registers it with telephone.listen for LISTEN_CALL_STATE. Nothing ever unregisters the old listeners. The telephony service holds a reference to each one, so they all keep getting state changes. A second call therefore triggers the RINGING and IDLE handling twice, and so on for every later call. I could try to register only once, but the listener's callbacks capture the context of the broadcast it came from, so keeping the first one is shaky. Replacing it is simpler. I'll keep the last listener in a static field. Before registering the new one, I'll call listen with LISTEN_NONE on the old one if it is not null, then store the new one.

The first broadcast has no previous listener, hence the null check. A static field survives only as long as the process. If the process dies, the telephony service probably drops its listeners anyway. The same leak exists in SpeakerphoneReceiver, so it gets the same fix, and both class comments should say the new listener takes the place of the old one. A test should make two calls and then check that the telephony service holds exactly one call-state listener.